On the screen that fetches the Wi-Fi list from a device in AP add mode, the list often comes up empty or stale. The "list loaded" message fires right after the request starts instead of after the device answers, so the UI shows whatever list was held before. The screen can also crash when the list handler runs before the user has tapped the right-hand title button. On top of that, a periodic connect logger keeps running after the screen is closed. The screen should show the real list once it arrives, never crash, and stop all background work when it goes away.

Right now connectDevice removes and re-posts connectRunnable, then calls startDirectAdd with an ApDirectListener. Inside that flow, onGetWiFiList only stores the list into wifiList. The stopAnimation call and handler.sendEmptyMessage(MSG_WIFILIST) sit after the listener is registered, not inside the callback. So the MSG_WIFILIST handler runs whenever the main looper gets to it, and it reads whatever wifiList holds at that moment. That can be null, which gives the "none" layout, or it can be the previous list.

The fix is to move stopAnimation and the message send into onGetWiFiList, after the assignment, so the UI updates only once real data has been delivered. I could instead keep the early send and have the callback send a second message. That would show a wrong state first and then update again, so I'm not doing it. Since I'm not sure which thread the callback runs on, going through the handler still keeps the UI work on its looper.

The MSG_WIFILIST handler also dereferences option_layout, which the code's own comment says is assigned only in rightClick. If the list arrives before that click, it crashes with a null pointer. Assigning option_layout earlier is tempting, but I don't know what else rightClick relies on, so I'll guard each use with a null check and update the comment. The cost is that if rightClick runs later, option_layout won't pick up the clickable or visible state. That is probably acceptable, but it still needs a look.

connectRunnable reposts itself every 5 s and is removed only by getWifiList or the timeout. onDestroy cancels the timer but leaves the runnable looping on a dead activity. I'll add handler.removeCallbacks(connectRunnable) in onDestroy and mention onDestroy in the connectDevice comment.

Tests should pin down four things. The list UI must not refresh before onGetWiFiList fires, and it must show the delivered list afterwards. An empty or null list must show wifilist_none_layout. The handler must not throw when option_layout is null. After onDestroy, no further connectRunnable callbacks should run.